When the sound signal screen is rotated while a sine tone plays, the tone should keep playing. The toggle should stay on and the entered start frequency should still show. Today the restored playing state can fail because the frequency field is still empty when it is checked.

In the activity's setup, the saved settings are loaded in this order. The toggle comes first, checked if app.signalPlaying is true. Then the mode radio button. Only after that is startFreqEdit filled from app.signalFrequency. The toggle's listener reads the frequency field in modes 2 and 3, so on recreation it probably finds the field still as laid out. It may then refuse to play or show a toast and switch the toggle back off. The fix is to fill startFreqEdit before the toggle is restored, keeping the -1 check so that an unset frequency leaves the field alone. I prefer this to special-casing restoration inside the listener, because the listener's checks stay the same for user clicks.

I should check that nothing between the new position and the toggle resets the field. A test should select radio2, enter 1000, play, and recreate. It should then assert that no toast appears, that the toggle is still checked, and that the field still reads "1000".